The low-stock list cannot show how many units of each item have been sold. The "Terjual" figure in each row's details line has no value to read from. Each low-stock entry should carry the product's sold count, so the report can show sales next to current stock and the minimum safe level.

Today LowStockItem holds the product id, name, stock, SKU, price, unit and minSafeStock, and nothing about sales. The UI details line is built as "Harga <price> • Terjual <sold> • Min aman <threshold>" and reads lowStock.soldQuantity, so the data class needs that value. I'm adding a final double soldQuantity field, filled through the constructor like every other field. This keeps the class immutable and consistent. A mutable setter or a lookup at render time would break that. It's a double because the UI passes it to formatWithUnit with the unit, and fractional units are probably possible.

The constructor signature changes, so every caller has to be updated. ReportBuilder passes p.soldCount, and any other call sites still need a check. The UI also moves to lowStock.productName and treats minSafeStock as the non-null double the class already declares. A test should build a report and assert that soldQuantity matches the product's soldCount, including zero.